Several local variables and parameters in the settings screen and its related code have one-letter or cryptic names such as r, b, s, h and isTrue, plus an interface named OCLST2. Readers cannot tell what they hold without tracing calls. Rename them to say what they mean, with no change in behaviour.

In SettingActivity, the random-colour switch reads KEY_RANDOM_COLOR into an int called r. Set24H reads KS_IS_PM into a boolean called b, and it already uses r for the RadioGroup, so the reader has to keep two unrelated r's apart. I rename the int to randomColor and the boolean to isPm. The comments about the inverted storage (0 means on) and about the absent key defaulting to 24-hour stay as they are. The conditions stay exactly the same: randomColor==0 checks the switch, and isPm checks the pm radio button. I leave the RadioGroup's r alone here to keep the scope tight, though it could use a better name later.

The same cleanup belongs in the related files. MainAdapter reads the same preference into s and should use randomColor to match. It also has a HandlerThread h and the unclear OCLST2 interface, which becomes OnItemClickListener. Every implementer and constructor caller probably needs updating, and that still needs a look. PrefUtils.prefGetBoolean's isTrue parameter is misleading because it is only the value returned when the key is absent, so defaultValue fits better. No test should change. Existing behaviour, such as an absent key giving random colour on and the 24-hour format checked, should simply still hold.